The live-room presenter leaves the view hanging when the SDK throws. If creating the audio/video room or joining the IM chat room ends in an exception instead of a normal failure code, the view gets no callback, so the UI can sit waiting forever. Exceptions should reach the view through the same failure callbacks it already handles, with a recognisable exception code. Also, when leaving a room, RTC is shut down before the leave request has finished. RTC should only be disabled once the leave attempt completes, whatever its outcome.

In `createRoom`, the `AVChatCallback` passes success to the view as code 0 with the channel info. The failure path probably goes through `createRoomFailed`. But `onException` has an empty body, and the comment above the method admits it: exceptions are swallowed and the view gets nothing. The IM chat-room join further down has the same gap. Its `onException` is empty, while the view already has a `joinImRoomFailed` callback. The view is probably waiting on one of these callbacks to clear a loading state or retry, so a silent exception leaves it stuck.

I don't want new view methods for exceptions. The cleanest fix is to report an exception as an ordinary failure and reuse the existing `createRoomFailed` and `joinImRoomFailed`. For the code I'll pass the SDK's own `ResponseCode.RES_EXCEPTION`, so the views can tell it apart from server codes if they want to, without inventing a number. I'll guard on `mView != null`, since the exception can arrive after the view has detached. I'll also rewrite the comment on `createRoom` to describe the new behaviour.

Leaving the room has an ordering problem. `disableRtc()` runs before the `TextUtils.isEmpty(roomId)` check, so it fires before `leaveRoom2` has even been issued. Tearing down RTC while the leave request is in flight seems wrong. Instead I'll disable RTC in each of the three `leaveRoom2` callbacks (success, failure, exception), so it is always released once the leave settles. When `roomId` is empty there is nothing to leave, so RTC is disabled at once and the method returns, still without calling `leaveRoomSuccess`. The video preview and video teardown before this stay where they are. The success callback calls `mView.leaveRoomSuccess()` without a null check, and I'll call `disableRtc()` ahead of it so that release happens first. Whether that call needs a guard is worth a separate look.

A test should check that an `onException` from `createRoom` produces `createRoomFailed(ResponseCode.RES_EXCEPTION)`, and the same for the chat-room join with `joinImRoomFailed`. It should also check that neither call crashes once the view is detached. For leaving, it should check that `disableRtc` is called exactly once in each outcome of `leaveRoom2` and never before that callback runs. With an empty `roomId`, `disableRtc` should be called immediately and `leaveRoomSuccess` never.